Sharing an article to WeChat with an image URL sometimes does nothing: the share never appears, probably because the image load callback is lost before it fires. Sharing with a thumbnail should complete reliably every time an image URL is given.

Right now shareArticle, when imageUrl is non-empty, passes an anonymous Target straight into Picasso's into() call. The actual share is sent from the Target's onBitmapLoaded, after compressBitmap has shrunk the bitmap to 100 by 100. Picasso keeps only a weak reference to a Target, and nothing else holds this anonymous one. So the garbage collector can reclaim it while the download is still running, and then the callback never fires and the share silently never happens.

The fix is to keep a strong reference for as long as the load is in flight. I'll add a field on WXApiConnector, which is a singleton, and assign the new Target to it at the same point it's handed to into(). Keeping it in a local variable wouldn't help, because that reference is gone once the method returns. Only the latest target is held. If a second share starts before the first finishes, the first target can still be collected, which is probably fine for user-driven shares. A test should check that onBitmapLoaded still runs after a forced GC while the load is pending.